The midlet class still calls the shared helpers by names they no longer have: the prefix-sum and glyph-width tables, the font renderer's draw call, the sound player's play call, the record-store open/create/close calls, and a level-data field for the level number. The other classes already use the current names, so the project will not build as one piece. I want the midlet brought in line so that it compiles, the loading screen still shows the right level number and text, music still starts on the menu, and records and settings still save and load.

Today the constructor builds the prefix sums through EmuRace, and the font setup passes EmuRace.glyphWidths into the TextRenderer constructor. Every caption on the loading screen is drawn with fontRenderer.drawString, the menu music starts with soundPlayer.play, and the record and settings code goes through RecordFile.openRead, create and close. The tables now live on GameTables, and the renderer and record-file classes expose different method names. TextEntryMenu already calls soundPlayer.playMidi and Midlet.qSoundOn. So the midlet is the piece left behind, and it probably stops the whole build.

I could rename the helper methods back to what the midlet expects. The rest of the project has already moved to the new names, though, and the new names describe better what happens. RecordFile collects fields in memory and only touches the RecordStore in finishWrite, so calling that step "close" would be misleading, and "create" hides that it just starts a buffer. The small fix is to change the call sites: GameTables.buildPrefixSums and GameTables.glyphWidths, drawText, playMidi, openForRead, openForWrite and finishWrite.

The level caption needs its own look. It shows levelData.width + 1, and the value that counts the tour's progress is now called moves, so I'll use moves + 1 and update the comment with it. I should check the level-data class to make sure moves means what width used to mean here, and not the field's old meaning under a new name. The -1 shown when there is no tour stays as it is.

For the renderer, the TextRenderer constructor still takes the small and wide fonts, the character order, spacing 3, height 9, the width table and style 0, so that call keeps its shape. The six-argument drawText I'll be calling passes an unbounded maxWidth to the wrapping version. Anchor 1 centres on x, which fits the screenWidth/2 arguments already in use. The trailing boolean is ignored. Characters missing from the order fall back to their upper-case form or take half the first glyph's width, and '~' still breaks lines. setStyle(0) is still there, so the reset after drawing keeps working.

The record code has the sharpest edges. openForRead opens the store with create set to false, so on a first run it throws. loadRecords and loadSettings both wrap the read in a try, so the defaults should stay in place; I'll confirm that the catch blocks do nothing harmful. isEmpty is now true both when there is no record and when the stored tag differs from the constructor's tag. That means the tag passed to openForWrite has to match: "RECORDS" for records and "SETTINGS" for settings, or every save would read back as empty. The field order in loadSettings (index, sound, difficulty) must still match saveSettings. finishWrite overwrites record 1 when one exists, so repeated saves don't pile up records.

A test should save settings and load them back, checking settingsIndex, qSoundOn and difficulty. It should do the same for the five name and score pairs. It should load from a device with no store and find the defaults untouched, and load a record written under a different tag and see it treated as empty. On screen, the loading caption should read the level text followed by moves + 1 and be centred, and the menu should start musm when sound is on and not muted.